Several Robolectric test classes each set up the same device state by hand: mounted shared storage with DCIM under its root, and a cleared double-tap guard so that a tap from an earlier test does not count. Each copy does it slightly differently, and a new test can easily forget a step. Every test should start from that phone-like, fresh-process state by default.

Right now VideoTest's setUp calls Host.setUp() and then does two more things itself. It mounts external storage through ShadowEnvironment and points the public directory at the storage root, so that DCIM/Camera sits where it would on a phone. It also resets ButtonClickUtils' static lastClickTime to 0 through ReflectionHelpers. StartTest and PagePhotosTest mount storage themselves too. PickPhotosTest has its own reflective freshProcess() helper, and PublishTest borrows that helper. These copies have already drifted apart: some set the public directory and some don't, and the reset is done in two different ways. The cause is simply that Host.setUp() covers only the server and permissions.

I'll move the storage mounting, the public-directory mapping and the lastClickTime reset into Host.setUp(), ahead of fetching the application. Then VideoTest, like the others, only needs to create dir under the external storage directory. The now-unused imports go: ShadowEnvironment, ReflectionHelpers and ButtonClickUtils. Environment stays, since dir still uses it. Keeping the setup in a shared base class was another option, but Host is already the one call every test makes. A test should show that a first tap in a new test isn't swallowed as a double tap, and that files under DCIM/Camera are found.